The unified login screen looks up its Cymevex login text view under an id that no longer matches the layout. That lookup fails, so the login fragment cannot bind its views. It should bind against the id the layout actually uses, so the screen opens and the Cymevex login option works.

The view binding for UnifiedLoginFragment finds each field with Utils.findRequiredViewAsType. For cymevexLogin it asks for R.id.cymevex_login. That is a required lookup, so if the layout has no view with that id, binding throws and the fragment never comes up. Probably the layout's view is now named cymevex_login_text_view, which fits the *_text_view pattern of the other ids here, such as support_phone_text_view, continue_as_guest_text_view and signup_text_view. The binding needs to point at that id.

I'll change only the resource id. The field name cymevexLogin, the "field 'cymevexLogin'" message and the TextView type all stay as they are, so the fragment and any click wiring that uses the field keep working. Renaming the field would ripple into the fragment for no benefit. I still need to check that the layout XML declares cymevex_login_text_view, and that no other code references R.id.cymevex_login. A good test inflates the login fragment and confirms that cymevexLogin binds to a non-null TextView without throwing.